The ticket booking screens (air, bus/train and the tickets activity) still go through the second user repository, its air-ticket listener and adapter, and the old passenger phone helper. Everything else uses the single user repository and its shared callback. Keeping two parallel paths means fixes land in one and not the other, and the old pieces cannot be deleted. Move these screens onto the shared repository, callback and user phone helper with no change in behaviour. Loaders should close as before, the same phone number should be sent, and the booking log should record the same email.

FragmentAirTicketDetails builds an AirTicketRequest in submitBooking. It fills the contact number from PassengerExtensions.getPhoneNumber, attaches the booking details, logs the request and hands it to UserRepository2.bookAirTicket. The listener it passes is an AirTicketListenerAdapter that overrides onSuccess. The comment on the listener promises that every callback from bookAirTicket dismisses the loader the book button shows. The same trio of old types appears in FragmentBusTicketThree and TicketsActivity, each with differently named hooks: onBusTicketSuccess, onTrainTicketSuccess, onTicketBooked, onTicketError.

The goal is one repository and one callback type. I am switching each screen to UserRepository and a NoOpApiCallback typed as UserCallback, and renaming each override to the shared naming. For the air ticket that is onAirTicketPosted. The bus and train hooks become onBusTicketPosted and onTrainTicketPosted, TicketsActivity's booking hook becomes onTicketPosted, and its error hook becomes the common onError. I could wrap the old listener around the new repository instead, but that keeps the duplicate API alive, which is what we want gone. A straight move lets UserRepository2 and the listener types be deleted afterwards. For the phone number I use UserExtKt.getDisplayPhone everywhere PassengerExtensions.getPhoneNumber was used: the WhatsApp field prefill, the contact number on the air request and the phone on the train request. I still need to confirm that it returns the same format the old helper did. The backend and the prefilled field both depend on it.

In logBookingRequest the email currently comes from request.getData().getEmail(). The email is actually carried by the booking details that submitBooking sets through setBooking_details, so I read it from getBooking_details() instead. getData() probably does not hold the booking email at all. I should check what it returns before treating this as a pure rename.

The main risk is NoOpApiCallback itself. Because it supplies empty defaults, a hook whose name I get wrong just does nothing. The booking then succeeds with the loader left spinning and no dialog. @Override on every method guards against a misspelling, but not against overriding the wrong hook. I need to compare each screen's overrides with the events its repository call actually fires. That includes the error path in this fragment, which must still dismiss the loader. The TicketsActivity null check on activityContext and the bus/train loader dismissal carry over unchanged. Other callers of the old types need a look too, so nothing keeps the old repository alive.

Tests should pin several things. A successful air booking reaches onAirTicketPosted and the success UI. An error closes the loader. The request's contact number and the prefilled WhatsApp number match what the old helper produced for the same user. The logged "Email" equals the email in the booking details. For bus and train, each post reaches its own hook and dismisses the loader.